Creating more than one rounded-corner transformation with different dp values does not work. The radius is held in one shared value, so the most recently created instance decides the corner radius for every transformation, including ones built earlier. Each transformation should round corners with the radius it was constructed with. The existing static cornerRadius field and the public static roundCrop(pool, source) helper must keep working for current callers.

Right now the constructor writes density times dp into the public static cornerRadius. roundCrop reads that static when it calls drawRoundRect, and transform just delegates to roundCrop. The effect is that a transformation built for 4dp, followed by one built for 16dp, will draw 16dp corners whenever the first one runs. The comment in the constructor even states that a new instance replaces the radius used by all instances. That is the bug: per-instance configuration lives in global state.

I could remove the static altogether, but cornerRadius is public and roundCrop(pool, source) is public static, so callers outside the class probably depend on both. I'll leave them alone. I'll add a final instance field, radius, set in the constructor alongside cornerRadius, so the static still tracks the latest instance. I'll also add a private roundCrop overload that takes the radius explicitly. transform passes the instance radius, and the public static roundCrop forwards cornerRadius, so its behaviour doesn't change. The constructor comment needs to say the static follows the latest instance while each instance keeps its own radius. It's also worth checking whether the class's equals/hashCode or cache key should include the radius. A test should build two instances with different dp values, transform with the first one after creating the second, and check that the corner pixel matches the first radius. It should also confirm that the static helper still uses cornerRadius.